The Tango main list adapter calls several library helpers through unclear short names: a conversion helper `n` for the rounded-corner radius, `RxView.e` for click streams on the item and user-info views, and `NetworkUtils.z` for the connectivity check before play. The adapter should call these through the libraries' public method names instead. Then the code reads clearly and matches the rest of the project, where the same calls are being switched to their readable names.

Right now the adapter sets a 14 dp rounded corner on the background image through `ConvertUtils.n(14.0F)`. It wraps `holder.ll_all` and the user-info view in `RxView.e(...)` before applying `throttleFirst(1, TimeUnit.SECONDS)`. The play button guards on `!NetworkUtils.z()` and shows the "当前网络不可用" toast before returning. Going by how they are used, these are the dp-to-px conversion, the view-click observable and the connectivity check. Under these names, though, it is unclear what each call does or whether it matches the libraries' public API.

I'm mapping each call to the name that fits its use: `ConvertUtils.dp2px`, `RxView.clicks` and `NetworkUtils.isConnected`. The arguments and the chaining around them stay the same, so the one-second throttle, the `openDetail` and `notifyUserInfoClick` subscribers, the error handler that prints the stack trace, and the network guard keep their present shape. The background-source fallback order is untouched. I'm not wrapping these helpers in local utilities. A direct rename matches what the sibling adapters and fragments are doing, such as `MusicianRecommendAdapter`, the Tango fragments and `HomepageRecommamdFragment`, where the same calls and Glide ones like `asBitmap` and `DiskCacheStrategy.NONE` are switched too.

The main check is that the build resolves these names against the dependency versions the project uses, and that each method takes the same argument type, a float for `dp2px`. Other files probably use the same short names and still need a look. A quick manual check should confirm that the rounded corners still render, that a double tap opens the detail screen only once, and that the no-network toast still appears.